InteractiveSelectionHandler's fallback branch carries a Compose-internal lambda that has nothing to do with interactive selection. It casts the captured value to an unrelated type and calls into library code. The handler should contain only the app's own branches, with the fallback doing nothing and returning Unit.

Right now the handler picks a branch from `kind`. The explicit branches are the app's own, including the one that compares `target.password` with `p1`. The `else` branch casts `target` to `u1_2` and returns `e2_2(target)`. That logic is some unclear library internal and unrelated to interactive selection. It also drags in two imports, `w.e2_2` and `w.u1_2`, that exist only to serve it. I'll make the fallback return `kotlin.Unit`, drop both imports, and add a sentence to the class comment saying the merged-in lambda is gone. I'm keeping the `else` rather than turning it into a throw because the sibling handlers being cleaned alongside this one, ViewEventDispatcher and PlaylistAndFilterHandler, also end in an `else` that returns Unit. That keeps the handlers consistent.

I still need to check that no call site constructs this handler with a kind that reaches the fallback and depends on the old return value. A test should check that each real kind still behaves as before. For the password branch, that means the result is true only when `p1` equals `target.password`. The test should also check that an unrecognised kind now returns Unit instead of throwing ClassCastException.